The older screens show their buttons in the default system font, not the Titan One title font that the rest of the game uses. The buttons should use the title font again so that the menus look consistent. Loading it should not slow down each screen.

Today the App class runs once per process. After BaseApplication's setup it turns off LogUtils output and initializes MobileAds. It does not prepare any font, so screens that want the title font on their buttons have no shared instance to use. Loading the font resource in every activity would repeat the same work each time a screen opens. I want one Typeface, loaded once with ResourcesCompat.getFont from R.font.titanone_regular and held in a public static field that the old screens can read. I load it at the end of onCreate, after the base setup, so the context is ready.

getFont can return null, though no screen reads the field before onCreate has finished. The screens that use it probably need to tolerate null. Those screens still need a look so they call setTypeface with App.typeface. A test should check that the field is non-null after the application starts.